The booking header location modal's presenter no longer fits the current data-provider and booking model. It types its provider by the interface in BookingHeaderLocationModalDef and reads start dates through a getter call. Update it to the concrete provider and the booking model's start-date property, so the location list still drops cancelled and free-floating bookings and orders the rest by start date.

Today BookingHeaderLocationModalPresenter extends BasePresenter with BookingHeaderLocationModalDef.IDataProvider as its provider type. When it builds the recent-locations list, it drops cancelled and free-floating bookings and sorts the rest by calling getStartDate(). Sibling presenters are being moved to type BasePresenter by their concrete providers, for example BookingModificationDataProvider, CreditDataProvider and BookingHeaderDateModalDataProvider. I want this presenter to follow the same pattern and use BookingHeaderLocationModalDataProvider. The sort also has to read the booking's startDate property, which suggests the booking model now exposes the start date as a property. I have to check that.

The filter and the sort order stay as they are: filterNot on isCancelled() or isFreeFloating(), then sortedBy start date, oldest first. I still need to confirm that toBookingLocations and distinctLocations are reachable on the concrete provider type and that the constructor's provider parameter matches. A test should pin down that cancelled and free-floating bookings are excluded and the rest come out oldest first. Bookings with equal start dates should keep their order, because the sort is stable.